In the subtitle editing fragment, the method that discards an in-progress edit is named as if it saves. Its doc comment even has to start with "Despite the name, this reverts." The cancel and close paths read like they save. They should read as reverting, so nobody misuses or "fixes" them.

Today `saveSubtitle` actually undoes the edit. For a new subtitle it deletes the stored row and copies the pre-edit data back. It then notifies the listener with the original times and flags, passing settingsConfirmed as true, and logs a failed delete without stopping. `onClickCancel` sets `confirmed` before calling it so `onClose` doesn't revert twice. `onClose` calls it only when `confirmed` is false. Anyone reading those call sites sees "save" on cancel and close, which is backwards. The doc comment has to apologise for it.

I'm renaming it to `revertSubtitle` and trimming the comment's disclaimer while keeping its description of the behaviour. I'm not changing the logic, because the behaviour is correct and only the name misleads. The method is private, so the two callers in this fragment are the only references to update. A test would pin down that cancel and an unconfirmed close both restore the original data and delete a new subtitle's row, with only one revert per dismissal.